In the bundled STAMP server on the shared transport, the order entry session has no business-flow, control-flow or session-state listeners. Its traffic and its state transitions go unlogged, unlike the recovery and order query sessions. Order entry should be observable in the same way so connection and message problems can be diagnosed.

In init(), orderQuerySession gets a BusinessFlowLogger, a CustomControlFlowLogger, and the server itself as session state listener. The Javadoc on onStateChange says that callback is registered only on the recovery and order query sessions. orderEntrySession never gets these registrations, so none of its business messages, control messages or state changes reach the logs. The simplest fix that fits the existing pattern is to repeat the same three registrations for orderEntrySession right after the order query ones. A separate listener type isn't needed, because onStateChange already prefixes each log line with the connecting session's toString(), so the order entry session's output can be told apart.

I also need to update the onStateChange Javadoc so it names the order entry session. If onStateChange does more than log, for example reacting to particular states, I should check how that behaves when the session is order entry. A test should confirm that an order entry state change produces a log line naming that session, and that its business and control flow are logged.